The level progress bar's fill is not covered by any test. It should be completely full when the experience value is an exact whole multiple of the bar's step, fill part of the way in proportion to the remainder between multiples, and be empty at zero. A naive remainder would show a full level as an empty bar, so this behaviour needs a test that pins it.

A ProgressBar is built from a texture region and a step size, and each update call sets its private currentWidth. The risky case is an exact multiple. Taking the remainder of 200 over a step of 100 gives zero, which would draw an empty bar just as a level completes. I haven't confirmed how update handles this today, so a test is the honest way to settle it.

I'll add the test to WinTest. toGame() goes first so that Assets.levelBarFull is loaded, and I'll use the existing get helper to read currentWidth instead of widening the field's visibility for a test. With a step of 100, the test checks three values on one bar, each within 0.01. At 200 the width must equal the region's full width, at 250 it must be half of it, and at 0 it must be zero. Zero is a real edge case: it is also a whole multiple, yet it has to read as empty, not full. If the first assertion fails, the fix belongs in ProgressBar.update, and the expectations stay as they are.